In the inspection form's explanation field, the local holding the field's label text is called `to`, which tells a reader nothing about what it holds. It should get a descriptive name so the code reads clearly. What the form shows and does stays exactly the same.

In the branch that builds the explanation input, one local is picked by a chain of conditions. If `gerekli` is true it is "Açıklama (zorunlu)". If `mod` equals "olumsuzsa" it is "Açıklama (olumsuzsa zorunlu)". Otherwise it is "Açıklama (isteğe bağlı)". The value is then passed straight to `girisAlani` as the label, along with `aciklama(q)` and `satir = 2`. The name `to` does not say that this is a label, and in Kotlin it also reads like the infix `to` used to build pairs, which is confusing right next to the `(l, e)` destructuring. Renaming it to `etiket` says plainly what it is.

The fix is purely a rename. I will not inline the expression into the `girisAlani` call, because the three-way condition reads better as its own value. The variable is used only on the next line, so nothing else in the file has to change. The same kind of naming cleanup is happening elsewhere in this set, such as `hazir` in the face-verification upload. No behaviour changes, so a test only needs to confirm that each of the three label cases still renders the same text.